The level-progress class is hard to read because its names do not say what they hold. The per-level unlock markers are called "flags", the per-level scores are called "cells", loading from storage is "init", writing to storage is "advance", and the unlock check is "isSet". Anyone reading the level-select code has to open this class to learn that "set" means unlocked. I want the fields and methods to be named for what they do, and the class comment to say what the score array holds. Behaviour and the saved format must not change, so existing saved progress keeps loading.

Right now Grid keeps two public static arrays of 63 ints, laid out as 3 sets of 21 levels with level i of set s at s * 21 + i. `flags` holds 1 for an unlocked level, and `cells` holds a score. `init()` calls `clear()`, opens the "progress" RecordStore, and if it has a record, reads 63 bytes into `flags` and then 63 ints into `cells` from record 1. `advance()` writes them back in the same order. `clear()` zeroes both arrays and unlocks index 0. `isSet(set, level)` checks for an unlocked level, and `size()` counts the sets whose first level is unlocked. None of these names tell a caller what they mean. "advance" suggests game progression when it only persists data, and "cells" suggests a board.

My plan is a plain rename: `flags` becomes `unlocked`, `cells` becomes `scores`, `init` becomes `load`, `advance` becomes `save`, and `isSet` becomes `isUnlocked`. I also want the class comment to describe the scores accurately. It currently calls them the best score. I should check what the callers actually write into that array before settling the wording. If it is simply the score of the latest win, the comment should say so. I considered keeping the old names and adding well-named wrappers. But the arrays are public fields, so wrappers would leave two names for the same thing. A straight rename leaves only one.

The storage layout stays as it is: same store name, same record, bytes first and then ints, and the same 63 entries each. That way data already saved on a device still reads correctly. `clear()` still unlocks only index 0, and `size()` keeps its condition of `== 1` on each set's first slot. There is no behavioural edge case to add. The risk is purely a missed reference.

Callers must follow the rename. In GameCanvas, the loading step that builds `Resources.progress` has to call `load()`, and the level-carousel selection check has to call `isUnlocked(anchorY, selected)`. Other code probably reads or writes the two arrays directly or calls `advance()` after a win, so I need a project-wide search for every old name. A test should pin down the round trip: set some unlocks and scores, call `save()`, reset, call `load()`, and compare. It should also check that a fresh store opens only set 0, level 0, that `isUnlocked` maps (set, level) to set * 21 + level, and that `size()` counts unlocked sets.